The size chart screen, like the settings, theme and standard pickers, relies on a set of small in-house helper packages for the action bar, row tuples, list utilities, equality checks and number parsing. These copy what AndroidX and the Kotlin standard library already provide, and they have to be maintained separately. The screens should call the standard AndroidX and Kotlin APIs directly, so the helper packages can go away. The chart itself must look and behave as it does now: the same columns, the same rounding, the same mm/inch handling and the same split between the header grid and the body grid.

Today the size chart activity titles its toolbar through compat.AppBar, which has its own setBarTitle. It compares the unit preference with Checks.equal and sizes its row list with CollectionSizes.sizeOrDefault. Each size entry becomes a compat.SizeRow of three formatted strings, and those strings are parsed back with NumberParser.parseOrNull. When it splits cells between the two grids, it leans on IterableUtils.toList, EmptyItems.INSTANCE and AppBar.listOfOne. GridLayoutManager is also built from the span count alone. None of these helpers does anything that androidx.appcompat's ActionBar, kotlin.Triple, CollectionsKt, StringsKt and Intrinsics don't already do. Keeping them means an extra layer that every activity has to import and that has to stay in step with the libraries.

The fix is a direct swap, one for one. ActionBar.setTitle replaces setBarTitle. Triple with getFirst and getSecond replaces SizeRow's diameter and circumference fields. StringsKt.toDoubleOrNull replaces parseOrNull. Intrinsics.areEqual replaces Checks.equal. CollectionsKt.emptyList, toList and listOf replace the collection helpers. For sizing the row list I pass the usual default of 10 to collectionSizeOrDefault. sizes is an ArrayList, so its real size is used and the 10 never applies. GridLayoutManager needs the Context plus span constructor, so I pass this together with col. That keeps each grid row aligned with one chart row. The RingSizes calls for loading entries, labelling a region and looking up a size for a diameter also need to match the method names RingSizes exposes now. I should confirm those names before changing the call sites.

I am not reworking the logic into something more idiomatic. It would be tempting to drop the round trip where values are formatted to text and parsed back, or to collapse the header/body split into sublist calls. But the comments say the inch figures come from the rounded millimetres, and that unparsable text shows as 0.00. Both behaviours depend on the round trip, so a pure API swap is the safe scope. The explicit col < 0 guard, the col == 1 branch and the single-element special cases stay as they are, only routed through the library calls.

Edge cases to keep in mind: a null unit preference still falls back to "mm", and the equality checks have to treat it the same way. Intrinsics.areEqual is null-safe, which probably matches what Checks.equal did, but I'll check. When toDoubleOrNull returns null, the value must still fall back to 0.0. If there are no size rows, the body grid stays empty and the header grid takes all col cells. With col equal to 1, listOf must produce a one-element list, as listOfOne did. The size lookup still gets millimetres whatever the display unit.

Beyond this activity, the theme, standard and settings screens need the same treatment. That means ActionBar with setDisplayHomeAsUpEnabled and setTitle, Pair in place of LanguageOption for the theme options, and Intrinsics in place of Checks. The settings screen's update manager and task types should move to the Play Core and GMS classes, and the preference click listener type on those screens needs updating too. Once nothing imports compat, collections, checks, text, tasks or update, those packages can be deleted. I'll search the project to make sure no caller is left.

A test should pin down what the chart produces rather than the wiring. With five standards there should be 7 columns. With three entries cellData holds 28 cells, 7 in the left grid and 21 in the right. Headers should carry "(mm)" or "(in)" according to the preference. An entry of 16.51 mm should read 0.65 in inch mode and 16.51 in mm mode. Both grids' layout managers should report a span count equal to col.